The dynamic search results tab has several glitches. Replying to a comment bumps the comment count on the wrong row. A new comment overwrites the last visible comment, and a row with an empty comment list shows nothing. The pull-to-refresh spinner never stops. A failed load-more wipes the list with the empty page. A new keyword reuses the old page number. Sharing a video post with no picture shows no dialog, and the poster comes out without share data. These should all behave correctly so search results stay accurate and sharing works.

Today the reply listener from setsubClickListener opens ReplyDialog and calls publish_Reply_dynamic, but it never records which row is being replied to. The reply_dynamic branch of onSuccess then reads and writes the item at pos. pos is whatever row last set it, probably the last row commented on, so the count can go up on the wrong item. I save childPosition into commentpos when the dialog confirms. The reply_dynamic handler then uses commentpos for both getItem and setData. I still need to check that commentpos is declared as a field and that childPosition really is the outer item index and not a position inside the nested comment list.

The comment_dynamic success path has two gaps. A list that is empty but not null passes the null check. It also fails the size checks, so the new comment is silently dropped. Adding an isEmpty test to the first branch fixes that. When the list holds two or more entries, the current code sets the last slot to the new comment, which throws away a real comment. Appending is correct because the row shows only the last two, and the data should match what the server has.

Refresh and paging need attention. On search_dynamic success I call smartLayout.finishRefresh so the header spinner stops. onFailure does the same. Right now a failure always shows the empty view with a retry, even when only a later page failed, which throws away results the user already has. If currentPage is above 1, I step it back by one and call loadMoreFail so the footer offers a retry. Only a first-page failure shows the empty view. onResponse for search_dynamic_id currently calls query() with the existing page, so a new keyword can start from page 3. Calling refresh() resets paging. Judging by the comment in the success branch, refresh() also turns off load-more until the search returns, which is worth confirming.

For sharing, both the share dialog and the poster load dynamicListBean.getPicture() through Glide, and the dialog appears only in onResourceReady. Video posts with no picture therefore never show it. I fall back to getVideo() when the picture is empty, using StringUtils.isEmpty. That relies on Glide pulling a frame from the video URL, which it usually does for remote video with its video decoder. Still, the failure path shows nothing, and that stays unchanged. An alternative would be a separate thumbnail field, but no such field is used here.

The poster callback builds shareData and then calls builder.setShareData. builder is the outer share dialog builder, so the poster that is created and shown never receives the data. Changing that call to shareBuilder.setShareData is a one-word fix, but it matters.

Tests should cover several cases. A reply on row N must raise only row N's count, even after a comment on another row. Commenting on rows with null, empty, one and two-plus comments should give lists of size 1, 1, 2 and n+1. A load-more failure on page 2 should return currentPage to 1, keep the list and mark load-more failed. A first-page failure should still show the empty view. A new search_dynamic_id message should query page 1. Sharing a post with only a video should show the dialog. The poster should receive the share data with the cover path and web URL.